The premium social dialog's click handler looks up several views that nothing ever uses: the root layout, the premium label, and the username and password labels. This dead code and the now-pointless LinearLayout and TextView imports clutter the handler and hide which views actually matter. The same cleanup is wanted across the other dialog and adapter classes.

On each click, SocialPremiumClickListener sets the dialog_social_premium content view, shows the dialog, and then calls findViewById for every widget in the layout. Only the free, OK and cancel buttons and the two edit fields are stored on the holder. The layout, premiumButton, premiumUsername and premiumPassword lookups go into locals that are never read. They do nothing but look as if they matter. Those locals are the only reason LinearLayout and TextView are imported, so the imports go too. The lookups have no side effects, so dropping them changes no behaviour. The holder fields are still reassigned on every click, and the existing comment explains why.

I could keep the lookups in case someone needs those views later, but an unused local gives nothing and re-fetching a view is trivial. This is lint-level cleanup and needs no new test. The same pattern shows up in SocialDialogHolder, the drag adapters, LanguagePickerAdapter and NotificationAdapter, so I'll clear them in the same pass and leave every stored holder field untouched. The check is that the project still compiles and the dialog still wires its buttons.